In the share settings dialog, calling loadShareSettings more than once, for example when reloading or switching to another node, stacks up observers on the node info. Every emission then runs the settings-handling code several times. This can cause duplicate UI updates or duplicate side effects. Each load should leave only one active handler for node info updates, so a change is processed exactly once.

Right now loadShareSettings calls viewModel.loadNodeInfo and then registers a new lambda through viewModel.nodeInfo.observe(this). Each lambda is a fresh instance and is tied to the fragment's own lifecycle, so none of them is removed until the fragment is destroyed. A second call therefore adds a second observer, and every later nodeInfo value runs the body once per call so far. That body reads the share method and shareId, updates the settings UI, and sets currentEntity. I could observe once in onCreate or onViewCreated and have loadShareSettings only trigger loading. But the callback uses getShareMethod and state that subclasses may set before calling, so moving registration is riskier than keeping it where it is and making it idempotent.

My plan is to keep a nullable field for the current Observer. After calling viewModel.loadNodeInfo in each load I remove any stored observer from viewModel.nodeInfo, then build the new one, store it, and register it with this as owner. The lambda body stays unchanged. LiveData sends the current value to a newly added observer, so a re-load still processes the latest entity once. A test should call loadShareSettings twice and check that one nodeInfo emission runs the handler a single time.